The talker-count limits in the audio bean are hard-coded numbers: 32 for the array-size ceiling, 1 for the default maximum talkers, and 4 for the default upper limit. The same defaults are repeated where the "audioMaxTalkers" and "audioMaxTalkersLimit" properties are read. These values should come from one shared place, so that other components agree on them and a change cannot leave the copies out of step.

Right now AudioBean sets MAX_TALKERS_LIMIT to 32 and sizes certain internal arrays from it. The field maxTalkers starts at 1 and maxTalkersLimit starts at 4. When a property changes, the bean calls clients.getProperty("audioMaxTalkers", 1) and clients.getProperty("audioMaxTalkersLimit", 4), so each default is written twice in this file. If someone edits the field initializer and not the fallback, the bean behaves one way at startup and another way after a property event. Any other code that reasons about the same limits has to copy the literals again. I'll route all of them through a shared AudioConstants class: MAX_TALKERS_LIMIT, DEFAULT_MAX_TALKERS and DEFAULT_MAX_TALKERS_LIMIT.

I'm keeping the private static final MAX_TALKERS_LIMIT in AudioBean as an alias rather than replacing every use. That keeps the array-sizing code unchanged and the edit small. The clamping logic stays as it is: when the limit is lowered, maxTalkers is reduced to match. The constants class still needs a look to confirm it holds 32, 1 and 4, so behavior doesn't change. A test should check that a fresh bean has maxTalkers equal to the default, and that a property event with the property unset falls back to the same constants for both values.